Kerberos key-usage numbers are passed as bare integer literals, such as 1 for the AS-REQ encrypted timestamp, 3, 6 and 7. That makes each call site hard to read and easy to get wrong. Each usage should be named so that its meaning is plain and it can be checked against the protocol.

Right now `PAData.encTimestamp` builds the PA-ENC-TIMESTAMP by encrypting the timestamp sequence with `new EncryptedData(key, ts, 1)`. The trailing 1 is the key usage for the AS-REQ encrypted timestamp, but nothing at the call site says so. The same pattern shows up elsewhere: `KrbTgsReq` passes 6 for the authenticator checksum and 7 for the authenticator, and `KrbAsRep` decrypts the AS-REP enc-part with 3. I want named constants for these usages. The crypto package has a `Des3EType` class, and I'll put them there, starting with `KD_AS_REQ_PA_ENC_TS`, `KD_AS_REP_ENCPART`, `KD_TGS_REQ_AUTH_CKSUM` and `KD_TGS_REQ_AUTH`. Then every caller imports and uses those names.

The values have to stay exactly as they are: 1, 3, 6 and 7. If one shifts, what we encrypt or checksum stops matching what the KDC expects. A test should confirm that each constant equals its current literal. It should also check that encTimestamp output still decrypts with usage 1. There may be other numeric usage literals elsewhere in the project, and those still need a look.